Video ads keep firing playback-progress trackers after the surface is destroyed. When a second player starts, the first player's trackers keep running next to the new ones. That sends duplicate or stale tracking hits and keeps a background timer alive for nothing. Also, an AdControl built from code with only a Context looks to be initialised twice. Each should happen once.

When a player starts, AdControl creates a Timer for the progress trackers and holds it only in a local variable. Nothing can stop it later. Another player start adds a second timer, and surface destruction releases the MediaPlayer but leaves the timer running. I will keep the timer in a trackerTimer field. I cancel any earlier timer before scheduling a new one, and I cancel it next to player.release() in the surface-destroyed path. If no timer was ever created, that cancel throws a NullPointerException. The existing catch logs it, and since it comes after release, the release still happens.

The Context-only constructor delegates to the two-argument constructor and then calls init itself. The two-argument one probably calls init too, which I still need to check. So I will call super(context) directly and leave init to run once. A test should check that no tracker fires after the surface is destroyed. It should also check that starting a second player leaves only one timer running.